Saving a new nickname from the settings screen does not work. The dialog's save button is supposed to take what is typed in the nickname field, send it to the server as user_nick_name, close the dialog and show the new name on the settings screen. Today the save listener reaches the field and the screen through indirect helper calls that it cannot rely on, so the save path breaks. Users should be able to change their nickname and see it take effect right away, both on screen and in the stored user info.

The click listener runs a state loop that hashes a state string and switches on the result. One branch reads the nickname, one clears focus on the input, and one builds the request. The nickname branch and the focus branch both get the EditText through SettingActivity$9$1.access$700(this.parent). The request branch binds the task to SettingActivity.access$800(this.parent.this$1.this$0). The listener depends on these static helpers existing on those classes and returning the right objects. I can't count on either helper, and that is probably why the save path fails.

The listener already holds this.parent, and through it this.parent.this$1.this$0, which is the SettingActivity. So the simplest fix is to read the field directly, as this.parent.etUserNickName, for both getText and clearFocus. The request can then bind to the activity itself, not to whatever access$800 returns. I could add matching access$700 and access$800 helpers instead, the way LoginActivity gets an access$600 forwarder. But that adds two more indirections only to fetch a field and the activity, which the listener can already reach. I still need to check that etUserNickName on the parent class can be seen from this listener, and that binding to the activity ties the request to the screen's lifecycle the way the old bind target was meant to.

The rest stays as it is. The state strings and case values are untouched, so the routing through the loop does not change. The body key stays user_nick_name, the LOADING_CANCELABLE_FALSE tag stays, and the NicknameCallback still gets this listener so it can dismiss the dialog. The text is still read at click time, so the request sends exactly what the field holds when the button is pressed. I still need to check where the empty-input case is handled. The expected behaviour is a "昵称不能为空" toast and no request.

A Robolectric test should cover the whole flow. It seeds a user whose nickname is "old" on the stub server and in UserUtils, opens SettingActivity, and checks that the displayed name and the dialog hint are "old". It presses OK with an empty field and expects the empty-name toast. Then it types "新昵称", presses OK, and waits for tv_user_nick_name to show it. It also asserts that the server's stored user and UserUtils.getUserInfo() both hold the new nickname.